The feedback test that sends a typed message with a picture never goes through uCrop's crop screen. It writes text bytes labelled as a JPEG, then fakes the crop result by copying that file to the output location and handing back a hand-made result intent. So the real crop, from decoding through cropping to writing the output file and returning the result, is never checked. I want the test to pick a real image, let uCrop's own screen crop it as a user would, and confirm that what the server stores is the cropped picture.

Today the test stores a login, opens the feedback sheet, taps select, and answers the gallery request with a file named picked.jpg. That file holds only the string "JPEG picture bytes". When the crop request arrives, the test checks that the component is UCropActivity. It then reads EXTRA_OUTPUT_URI from the intent, copies the picked file there, and feeds back a hand-built RESULT_OK intent. The old comment gives the reason: uCrop's screen relies on native code the host lacks. At the end the test compares the server's stored bytes with picked.jpg. That only holds because the "crop" was a byte-for-byte copy.

The gap is that uCrop itself is never run. If the output URI, the result intent shape, or the way the app reads the crop result were wrong, the stub would hide it. The stub decides what comes back, not uCrop. Robolectric's GraphicsMode annotation can switch the test to native graphics. With NATIVE, bitmap decoding and drawing are real, so uCrop can load and crop a picture in the JVM. I'll apply it to this one test, not the whole class, so the other tests keep the cheaper legacy mode.

A fake JPEG would no longer work, because uCrop has to decode it. I'll create a 400 by 300 ARGB_8888 bitmap, fill it with a solid colour, and compress it as JPEG at quality 90 into picked.jpg through a FileOutputStream in try-with-resources. That gives a real, decodable image without adding a test resource file.

Next I launch UCropActivity from the captured crop intent using the test base class's open helper. Its load is asynchronous, so I wait until the ImageView with id image_view_crop has a drawable. Then I click menu_crop through the shadow, as a user accepting the offered crop would. Cropping and saving also run asynchronously, so I wait for cropper.isFinishing. Then I pass the activity's own result code and result intent back to the feedback screen. The cropped file path comes from UCrop.getOutput on that result intent, not from my own guess. The explicit class-name assertion becomes redundant, since opening the intent as a UCropActivity already requires it. Both waits depend on the base class's waitFor driving the main looper and background work. If uCrop's tasks don't finish under the test scheduler, this will hang, so that needs a look when I run it.

The later steps stay as they are. The grid should show two items, and the loop drains the started activities left over from the gallery and crop requests. The final comparison has to change. The uploaded file is now uCrop's re-encoded output, which won't match picked.jpg byte for byte. So I compare the server's stored bytes against the cropped file. The Files import is still needed for that read, even though Files.write and Files.copy go away.

What the test should pin down is this: a real image picked from the gallery goes through uCrop's actual crop. The app accepts the activity's real result and lists the picture in the grid. The bytes the server serves under the returned link match exactly the file uCrop wrote.